In the weight-selection screen's onClick, each weight button builds a throwaway Intent variable with an unclear name (jo, oik, jii) only to pass it straight to startActivity. I'd like these launches written inline, so the switch reads more simply and the navigation stays identical.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it creates a local Intent pointing at FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig. It calls startActivity with it and then overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once. Their names are unclear and carry no meaning, so they only add noise. Passing the new Intent straight into startActivity removes three declarations with no change in behaviour. I'm not pulling the three cases into a helper. The switch is short, and a helper would hide which screen each weight opens.

Some things must stay fixed. overridePendingTransition still follows each startActivity, because it applies to the launch just made. Nothing calls finish(), so Back still returns to this question. The case label must keep the layout's weightfourty spelling. The same cleanup probably applies to the other FwdRhAdAero variants. A test should check that each button starts the right activity class.